The booking export writes malformed lines when a receipt has a negative AmountTotal or a description with double quotes. A negative total gives an explicit sign plus a minus already in the amount, and a quote in the text breaks the quoted field. Negative receipts should book with the correct sign and a plain amount, and quotes in the text should survive the export.

Right now bookReceipt formats umsatz with StringUtils.printPrecision(total, 2), so a negative total carries its own minus. The sign column, vorzeichen, is then set to "-" only when transactionType equals GEGEN. A negative normal booking therefore comes out as a "+" sign followed by a negative number, and its counter booking as "-" followed by a negative number. The first column ends up holding two signs, or the wrong one. I'll format Math.abs(total) and flip the sign in one place: vorzeichen is "-" when being a GEGEN line differs from total < 0. A negative receipt then books as "-" and its counter line as "+". A missing total still leaves umsatz empty, and total keeps its default, which I should check is non-negative. The javadoc needs updating to match. The same fix belongs in the other ReceiptUtil copy, which does this with doubleBetrag and betrag.

Buchungstext is cut to 30 characters and then written inside quotes, so an embedded quote ends the field early. I'll double each quote after truncating. That way the 30-character limit applies to the source text, and a quote is never split by the cut. Tests should cover a positive and a negative total in both booking directions, checking the sign and the unsigned amount. They should also check a description with quotes that is longer than 30 characters.